The generated query classes in the API client refer to the Apollo runtime types through short aliases like j_2, h_2, i_2, l, m, n and o. Nobody can tell what a class implements or what a field helper builds without scrolling back to the import block. One comment even points at "l.e.", which means nothing to a reader. Reviews and debugging suffer, and mistakes are easy to miss. Every query class, starting with EmailAddressesQuery, should use the real Apollo type names so that signatures and comments read plainly. Runtime behaviour must stay exactly as it is.

Right now EmailAddressesQuery imports eight Apollo API types under aliases. Query becomes j_2, Operation h_2, OperationName i_2, InputFieldMarshaller d_2, ResponseField l, ResponseFieldMapper m, ResponseFieldMarshaller n and ResponseReader o. The class declares itself as j_2<Data, Data, h_2.Variables>. Each nested class (Me, User, BillingAccount, Data) has a marshaller typed as n and built with n { writer -> ... }, a RESPONSE_FIELDS array built with l.forString, l.forList, l.forObject and l.forCustomType, and an invoke that takes an o. The aliases do no real work. They only hide which Apollo type each spot uses, and I can't see why they were picked. InvoicesQuery, SalesPartnersByCityQuery and GetBankAccountQuery use the same scheme, and SalesPartnersByCityQuery also aliases Input as c_2 and InputFieldWriter as e_2.

The fix is to drop the "as" clauses and put the real simple name in every place an alias appears. That covers the supertype, the overrides of name(), variables() and responseFieldMapper(), the SAM-constructed marshallers and mapper, the casts to ResponseField.CustomTypeField, the Operation.Variables object, and OPERATION_NAME built with OperationName { "EmailAddresses" }. I could have written fully qualified names, or kept aliases but made them descriptive. Fully qualified names would crowd every line. Descriptive aliases would still be a second vocabulary for the same types. Plain imports of the real names are what a reader expects and what Apollo's own examples use.

The comment in BillingAccount.marshaller says the cast to the custom-type field only holds while RESPONSE_FIELDS[1] stays the CustomType.ID entry "built with l.e.". That reference is unclear. The entry is in fact built with forCustomType, so I'll have the comment name ResponseField.forCustomType. That way the comment points at the real call it depends on. The other comments, like the ones on the response field array and the variables object, don't name any alias, so they can stay.

I need to watch for name clashes. Each query has a nested class called Data, and that nested class implements Operation.Data. Because I always write the supertype qualified as Operation.Data, the bare name Data still means the nested class, as it does now. Query, Input and OperationName are common words, so I should check that the package has no class with those names. Explicit imports should win over same-package declarations anyway, but it's worth a look. The SAM lambdas keep their exact bodies, so parsing and writing work the same way. Field names, the nullability flags, the argument map on "me" and the variable map are untouched.

The same cleanup has to happen in every generated query in the package, not just this file. That means InvoicesQuery, SalesPartnersByCityQuery (including the ListWriter usage through InputFieldWriter.ListWriter and the Input-typed filter), GetBankAccountQuery and any other file still importing with those aliases. I'll grep for "import com.apollographql.apollo.api." followed by " as " to make sure none are left. I'll also grep for stray uses like "h_2." or "l." that would no longer compile.

The code should behave identically, so a successful compile is the main check. On top of that, a test should pin down that EmailAddressesQuery("x").variables().valueMap() holds customerFilter mapped to "x". Another test should run a sample response through responseFieldMapper() and confirm that user, me, contactEmail and the billing account ids and emails come back. OPERATION_NAME should still report "EmailAddresses". Comparing Data built from the mapper with a hand-built instance would catch any slip in how the names are wired up.